The Audience ad adapter reports success from showInterstitialAd even when the interstitial fails to display, so callers cannot react to the failure. Also, releasing ads only drops references without destroying the interstitial and banner, which probably leaks SDK resources. Both should behave correctly.

Right now showInterstitialAd calls mInterstitialAd.show(), and when that returns false it only logs a warning before returning true anyway. The comment above it even documents this. Callers that rely on the boolean think an ad was shown when it wasn't, so any fallback or retry logic never runs. I'll return false on the failure path and update the comment so it describes the new contract. The precondition that loadInterstitialAd has run since the last releaseAd stays, because mInterstitialAd is still used unchecked. Callers of showInterstitialAd probably need a look to make sure they handle false sensibly.

In releaseAd the code clears listeners and nulls out mInterstitialAd and mAdBannerView but never calls destroy on them. Those SDK objects likely hold native or webview resources. So after clearing the listener I call destroy() on each, and only then null the field. Tests should check that a failed show now yields false and that releaseAd destroys both ad objects.